When a takeout company is built, the city id passed to its constructor is thrown away, and the city name stays null unless it is set later. Callers need to read back which city a company belongs to, so the id should be kept and be readable.

In the constructor of TakeoutCompany, the line `this.cityName = cityName` assigns the field to itself. That means the city name stays null until setCityName is called. The constructor probably receives the city as an id parameter named cityId rather than as a name, and nothing stores it, so the city is lost as soon as the object is built. I want to keep the id, since that is what the constructor actually gets. I'll add an int field cityId, assign it in the constructor next to the other fields, and expose it through getCityId.

I won't try to derive a name from the id here. That would need a lookup this class doesn't own. I also won't add a setter, since nothing calls for one yet. The comment on cityName should say plainly that the name stays null unless it is set, and that the id is what's kept. I still need to check that the constructor signature really declares cityId, and that callers pass a real id and not a placeholder. A test should build a company with a known cityId, check that getCityId returns it, and check that getCityName is still null until setCityName is called.